The service-locator classes nested in QuaneviaApplication (for ThemeController, ConfigRepository, InterstitialAdManager, ImpressionTracker and ImpressionTracker2) reach into Koin's internals. They walk through the scope registry to the root scope before resolving a dependency. This ties them to the container's internal layout instead of its public lookup entry point. The two upload-worker tracker holders do the same thing. These lookups should resolve their services through the normal public lookup. Behaviour must stay the same: each locator still resolves lazily, once per instance, and returns the same object as before.

Right now every locator builds its lazy by calling getKoin().scopeRegistry.rootScope.get(SomeClass::class, null, null). That means each one depends on scopeRegistry and rootScope being reachable and keeping the same shape. The qualifier and parameters arguments are already null everywhere, so these calls are root-scope resolutions by class. I believe the Koin instance's own get(clazz, qualifier, parameters) delegates to the root scope. If so, I can drop the registry hop and call getKoin().get directly with the same three arguments. Resolution semantics should not change, but I want to confirm that delegation against the Koin version the project pins before relying on it.

In QuaneviaApplication the lazies are typed Lazy<Any?>, so I pass Any? as the explicit type argument to keep getService() returning Any?. The ThemeController, ConfigServiceLocator, InterstitialServiceLocator, ImpressionServiceLocator and ValidationServiceLocator all get the same treatment. The KoinPlatformTools.defaultLazyMode() wrapper stays, so per-instance caching is untouched, as the comment on the ThemeController locator describes. I am not switching to the inject() delegate. That would change how the lazy is built, and the aim here is only to stop touching the registry. In the UploadTrackingWorker and ValidationUploadTrackingWorker holders I keep the concrete types ImpressionDao and ImpressionDao2 as type arguments.

A test should check that each locator's getService() returns the same instance Koin hands out for that class, including singletons. It should also check that a missing definition still fails on first access, not when the locator is constructed. Separately, the startup wiring is changing: StartupInitializer now takes DeviceApi and calls fetchConfig, and AdsCoordinatorFactory's argument names need to line up with it. I should build those changes together so the graph compiles.